On the delivery screen, a product row that once hid its loaded quantity keeps it hidden after the row is recycled for a line that does have a loaded quantity. Drivers then miss loaded amounts they need to see. Each row should show or hide the loaded quantity according to its current line.

In LineAdapter's row bind, when delivery.canShowQtyLoaded(line) is true, the code only sets the quantity text. In the other case it hides the container by setting visibility 8, which is View.GONE. Nothing ever sets that container back to visible. RecyclerView reuses view holders, so a holder that showed a line without a loaded quantity keeps the container gone when it is rebound to a line that has one. The fix is to set visibility 0 (View.VISIBLE) in the true branch, so both branches set the state every time. The alternative is to reset visibility at the top of bind. That works too, but setting it explicitly in each branch reads more clearly. I also update the comment, which currently says the branch never makes the container visible again.

In the test in StopActivityTest, I clear qtyLoaded on the second line of the first delivery and sync. Then I open DeliveryActivity for delivery 11. I check that the row at position 1 has lyLoaded gone. Next I rebind that same holder to position 0 through onBindViewHolder and check that lyLoaded is visible. This covers the recycled-row case directly, without needing real scrolling.